When a file transfer finishes or is aborted, apps bound to the service learn only the transmission id and an error code, not which channel it ran on. With several channels joined, a client cannot easily place the result. The completion notice should also name the channel.

Today `onTransferCompleted(int transId, int error)` builds a Bundle with "trans_id", and adds "error" only when it is non-zero. The engine callback interface now reports completion as `(transId, channel, error)`, and the engine tracks the channel for each outgoing transmission. So the service's override has to take the channel anyway, and forwarding it to clients costs nothing. I'll put it in the bundle under "channel", alongside "trans_id". A client could instead map transaction ids to channels itself, but the service already has the channel at that moment, so making every client keep that bookkeeping is pointless.

The switch near the top also needs code 10 added to the group with -2, 2, 3, 11, 50 and 51. I still need to check what that group decides. Probably code 10 is a message the service now has to accept like the others.

Edge cases: "channel" should always be present, while "error" stays absent on success. A test should have two clients send a file on a non-default channel, then check that the completion reply has the right trans_id and channel, and carries "error" only when the transfer fails or is cancelled.